On the homepage total dynamic screen, the pull-to-refresh setup calls methods with one-letter names (F, e0, f, h, n, r), so it is unclear which call disables load-more and which callback refreshes, loads more or swaps the header image. It should use the refresh library's readable method names, with unchanged behaviour. This keeps the screen maintainable and consistent with the other list screens.

Right now the refresh layout is set up with F(false) and given a SimpleMultiPurposeListener through e0. Four overrides are named f, h, n and r. From their signatures and bodies, f takes a header and a Boolean and resets gifImageView to drop_down_loading. n takes a header and two Ints and switches the image to refresh_gif. h and r both take a RefreshLayout, with h calling requestData(3) and r calling requestData(2). Because the letters mean different things on each screen (other screens use c0/f0 and j/l/k/g/p), I can't rename mechanically. I map each override by what it does: f to onHeaderFinish, n to onHeaderReleased, h to onLoadMore, r to onRefresh. F(false) becomes setEnableLoadMore(false), matching the existing comment, and e0 becomes setOnMultiPurposeListener.

The main risk is swapping onRefresh and onLoadMore, which would turn a pull-down into page appending with mode 3. The bodies and image resources stay exactly as they are. The same renaming goes through the other refresh screens so they all read the same way. A test should pin down three things: a pull-down triggers requestData(2), releasing the header shows refresh_gif, and finishing restores drop_down_loading. Load-more staying disabled should also hold.